The spatial-sound processor still calls the profile helpers in the old way, qualifying `pid2DeviceId` and `pid2ProductName` through the `Extension` object with the product id passed as an argument. The other feature processors now call these helpers directly on the pid string. The processor also builds `Event.UpdateTempPropertyEvent` with an argument named `deviceId`, even though it holds the raw product id, not a converted device id. The processor should match the other processors in both respects, so the naming stays honest and the module builds consistently. Its behaviour must not change.

Today `SpatialSoundInfoProcessor` imports the whole `Extension` object so it can call `Extension.pid2DeviceId(pid)` in its entry log and `Extension.pid2ProductName(pid)` in the "don't support" error. It already imports `toJsonElement` and `toUserProfileSpatialSoundInfo` as receiver-style members of `Extension`, so the file is half migrated. In two places it builds `Event.UpdateTempPropertyEvent(deviceId = pid, ...)`: when it writes a reset temp value, and when it replaces the status with the device's code and a fresh token.

The processors for left/right sound balance, LED brightness and game-chat balance now call `pid.pid2DeviceId()` and `pid.pid2ProductName()` and import those helpers individually. That suggests the helpers are probably being turned into extensions on `String`. If so, the qualified call form here may no longer resolve, and this file has to follow. The `deviceId` label on the event is misleading, because the value passed is the pid and `pid2DeviceId` exists precisely to turn one into the other. I'll use the `pid` argument name. Whether `UpdateTempPropertyEvent` itself carries that name needs a look in the event definition, and any other call sites using `deviceId =` will need the same edit.

I'll drop the bare `Extension` import and add single imports for `pid2DeviceId` and `pid2ProductName`. I'll place them after the timber import, as the sibling files do, and leave the two existing member imports alone. I'd rather not keep the object import next to the member imports, because it invites the old call style back.

Nothing about the logic moves. The early return for unsupported products still leaves the profile and temp store untouched. The log format strings stay as they are, and the same pid value reaches `syncProcessEvent`. A test should feed a `SpatialSoundInfo` for a supported pid and check two things: that the emitted `UpdateTempPropertyEvent` carries that exact pid, key and value on both temp-writing paths, and that an unsupported pid produces no event and no temp change.